The stream proxy no longer builds against the current metadata helper. The metadata receiver callback now hands over parsed ICY metadata as a key/value map, not a single raw string, so the proxy's anonymous receiver fails to compile. The proxy also still uses the deprecated content-charset parameter. The proxy should compile again and keep reporting the current stream title to listeners.

Inside StreamProxy, the MetaDataHelper for a stream with a non-zero metaInt is built with an anonymous MetaDataReceiver. That receiver overrides onDataReceived(String) and passes the string straight to receiveMetadataInfo. The receiver interface has probably moved to onMetaDataReceived, which takes a HashMap<String, String> of already-parsed fields. So I override the new method and pass on only the "StreamTitle" entry, which keeps receiveMetadataInfo's String signature as it is. I could pass the whole map down, but receiveMetadataInfo and whatever sits behind it expect one title string, and changing that would spread further than needed. If a metadata block has no StreamTitle, get returns null. I still need to check whether receiveMetadataInfo copes with null or whether I should skip the call. This needs java.util.HashMap imported.

While I'm in download(), I swap HTTP.CONTENT_CHARSET for CoreProtocolPNames.HTTP_CONTENT_CHARSET, still set to UTF-8, so the proxy stops using the deprecated constant. A test should send an ICY stream with a known StreamTitle through the proxy and check that the title reaches the listener. It should also cover a metadata block that has no title.